The junk scan counts an uninstalled app's data folder twice. When a rule path uses the wildcard part (">_<") to match every app folder, an ad rule such as the ad folder under an app's files picks up the ad folder inside an uninstalled app's leftover folder. That same folder is already counted as a whole under residual files. The reclaimable size and the per-category rows are therefore inflated, and the same files appear in two places. Wildcard rules should match only installed apps' folders, so that a leftover folder is counted once, as residual files.

Today `resolve` in the scan code expands a ">_<" path part into every subdirectory at that place. `scanRuleFolders` uses it for the type-based rules, which include ad caches. The residual pass uses it too, after skipping rules whose package is installed. So an ad rule that runs through `Android/data/>_<` also reaches into `com.example.gone`, whose whole folder the residual pass already claims. Its ad files get counted both under ad files and inside the leftover folder.

The fix is to have the wildcard match only folders whose name is an installed package. `resolve` then needs a `Context`, and both callers pass theirs. It checks `PackageUtils.isPackageInstalled` on each child directory's name. I could instead strip residual folders from the other categories after the fact. Filtering at the wildcard is simpler, though, and it matches what the rules mean: per-app caches and ads belong to live apps, and a dead app's folder is residue. I'll update the JunkScanListener doc comment to describe the wildcard this way.

One edge case needs checking. The residual pass also calls `resolve`. If any residual rule path uses ">_<", that rule would now match only installed apps, which would defeat it. This probably needs a look at the real rule data. The test expects the uninstalled folder to still be removed as residual, which holds only if the residual path for it does not depend on the wildcard. Calling the package check once per directory adds a little cost, which is acceptable during a scan.

The screen test should pin this down. I'll add an ad file inside the uninstalled app's folder and a second ad file inside an installed app's folder (install `com.example.kept`). The "Ad files" row must show only 2 KB. The total becomes 16 KB: the earlier 12 KB, plus the new 2 KB ad file in the leftover folder, which counts once as part of the residual, plus the kept app's 2 KB. Cleaning must delete the kept app's ad file, and the summary must read "16 KB of cache removed".